The calendar cells reuse a model whose field names have nothing to do with what they hold. priority holds a moon or zodiac drawable, repeatCount holds a text colour, active means "day belongs to the shown month", and silent means "moon phase day". Locals like refDayOfWeek2 and holidaysArray_BG are just as misleading, and the header count appears as a bare 7 that has to match DAY_NAMES.length. The code only makes sense with the comments that explain the mismatch. I want names that say what each value is, with behaviour and layout left exactly as they are.

Right now the solar month builder fetches the month's quarter events from MoonCalculator.getEvents into holidaysArray_BG. It walks 42 cells from refDay, naming each cell's date refDayOfWeek2. It matches a zero-padded "YYYY-MM-DD" key against the first column of each event, then fills a ReminderSettings. The drawable goes into priority, the phase flag into silent, and the in-month flag into active. The chosen colour id goes into repeatCount. Each cell is stored at i + 7. The zodiac builder follows the same pattern, and DayAdapter.getView/getDayView read those same fields back. A comment in getView warns that its literal 7 must equal DAY_NAMES.length.

All of this works, but the model looks like a reminder record whose fields have been borrowed for calendar data. Every reader has to lean on comments to learn that priority is a resource id and silent marks a phase day. The model's own Javadoc already says what each field means. I'm making the names match it.

I could introduce a separate CalendarCell class and leave ReminderSettings alone. But the calendar code is the only user I need to satisfy, and the class holds nothing besides these fields. Renaming them in place keeps the change small. I still need to check the whole project for other references to priority, active, silent or repeatCount on this class, and fix any I find. The new names are imageRes, textColorRes, inMonth and phaseDay, and the Javadoc gets updated to match. In the solar builder, holidaysArray_BG becomes phaseEvents, numHolidays becomes numPhaseEvents, and holidayDay becomes phaseDay. In both builders refDayOfWeek2 becomes cellDate. Comments that say "holiday" switch to "phase day", since the events are moon quarters and not holidays.

For the literal 7, I'll index cells with i + DAY_NAMES.length and have getView compare position against DAY_NAMES.length. Then the warning comment can go. numDayCells is already 42 + DAY_NAMES.length, so the array size and the offsets will both follow the same constant. The zodiac builder also has refDate plus todayDay, todayMonth and todayYear locals that nothing reads, because the today check uses today.isSameDay. I'll delete them there.

Nothing about the logic should move. The moonAgeDays decrement still happens after the phase-day check. Colour precedence stays today, then phase day, then in-month, then adjacent month. The zodiac payload is still a formatted string while the solar payload is a millisecond timestamp. The zodiac cell is still stored before its colour is set, which is fine because it's the same object. getDayView still skips setTextColor when textColorRes is 0. It still has no else branches, because each view is freshly inflated.

The tests in CalendarTest and MoonCalculatorTest only need their field names updated. Their assertions should stay the same. March 2026 cell 7 is "1" and in-month, and cell 38 is out-of-month. August 2026 cell 7 is light_slate_grey. December 2026 has phase days at 9, 17, 24 and 30, and day 10 is not a phase day and is ghost. Today's cell is froly. The December image checks expect moon_13_64 or moon_14_64 on day 24 and moon_6_64 on day 17. If those pass unchanged, the offsets, colours and images came through the rename intact.